ScoreClient's network methods each declare a byte[] response initialised to null and then assign the server result on the next line. The extra step adds noise and hides the intent. The response should be declared and assigned in one statement, with behaviour unchanged, matching a cleanup elsewhere in the SDK.

In three ScoreClient methods I build a param string and then declare `byte[] response = null;`. Right after that I assign the result of `HttpUtil.postToServerBackup(context, urlString, param.toString())`. The null initialiser is dead, because nothing reads response before it is overwritten. The following `if(response == null) return;` already handles a null result from the server call. Folding the declaration and the call into one line keeps the same semantics, including that null check, and makes the flow easier to read.

I'm doing the same kind of tidy-up across the SDK: ActionReporter's postToServer call, inlined temporaries in DownloadManager, DownloadThread and PackageAddedTask. So this stays purely mechanical. I won't restructure the null handling or merge the three methods, because that would change behaviour in a pass meant to be cosmetic. There's nothing new for a test to pin down. Existing behaviour should hold: a null response still returns early, and a non-null one is parsed as before.